The KOL weibo screens, the multi-picture feed item and the weibo detail item, each lean on their own small helpers. They use one to turn `news_content` HTML into styled text, one to pick a comic's cover, and one to size the nine-picture grid. The picture-detail and topic-detail screens do the same jobs through the project's shared utilities. So the same post can render its text, cover or image grid differently depending on where it is viewed. The KOL items should go through the same shared code paths, so that behaviour is consistent and there is one place to fix it.

Right now the multi-picture factory and the weibo detail factory do three things with local helpers. They call `HtmlParser.parse` on `news_content` before handing it to the text view or to `TextLinkUtils.setLinkText`. They call `CoverUtils.pickCover(hcover, cover)` for the comic thumbnail. They call `ImageGridUtils.resizeGrid(container, imageList.size())` before building the grid adapter. The picture-detail top factory is moving onto `NineGridUtils` for its grid too, so the nine-grid sizing already used by pic detail and topic detail is the natural shared target. For covers, the common library's `ImageUrlUtils` already holds URL helpers, and the new feed bean uses it to prepend the image host. For HTML, the spanner-based parser is what I want both KOL items to use.

I swap each local call for the shared one in both factories and keep the surrounding logic as it is. The `news_content != null` guard stays. The link listener stays attached after the text is set. The grid is still sized from the full `imageList.size()` rather than from the capped count the adapter displays, which the existing comments insist on. The detail factory's check that `bean.imageList` is non-null and has more than zero entries also stays. I keep the argument order `hcover` then `cover`, so the horizontal cover is still preferred. I still need to confirm that `firstNonEmpty` treats empty strings the way `pickCover` did, not only nulls.

Whether the old helpers can be deleted depends on other callers, which I still need to look for. Tests should pin down several things. The cover should fall back to `cover` when `hcover` is null or empty. The grid params should come out the same as pic detail's for counts such as 1, 4 and more than 9. Links inside `news_content` should still reach `onLinkClick` after the parser switch.